The price history marker on the game details chart is hard to read. Its constructor parameter is called `chartData` even though it holds a date formatter. Its locals `x` and `corrected` say nothing about what they are. The balloon width, height and corner radius are converted with a bare unit argument of 1, so you have to know that 1 means dp. I want this code clearer with no change in behaviour: the same date lookup, the same empty date when the index is out of range, the same balloon sizes and the same position. Other generated binding code that uses cryptic names should get the same treatment.

Today `PriceHistoryMarker` takes the selected entry and turns `e.x` into an int used as an index into the formatter's `midDates`. If that index is past the end it uses an empty string, which keeps it from throwing. It formats the price with `formatPriceWithStrike` when a currency code exists and falls back to the raw y value otherwise. It then takes the highlight's pixel x and y, truncated toward zero, builds a balloon of about 130 by 72 dp with a 4 dp corner radius, and centers it using the pixel x minus half the width. The logic is sound. The problem is that the names hide it. `chartData` is typed `DateAxisFormatter`, `x` reads like a coordinate when it is really an index, and `corrected` suggests some adjustment that never happens. The literal 1 passed to `TypedValue.applyDimension` only works because that value happens to equal the dip unit.

The fix I'm choosing is renaming plus using the named constant, not restructuring. I'll rename the property to `dateFormatter`, the index to `dateIndex` and the anchor to `pointX`. I'll replace each 1 with `TypedValue.COMPLEX_UNIT_DIP`, which equals 1, so the pixel results stay the same. I could pull the three conversions into a helper or move the sizes into dimension resources, as the paddings already are. That would change more than the readability problem calls for and could shift rounding, so I'm leaving it. The bounds check stays exactly as it is: only `dateIndex < dates.size` is tested, so the behaviour for a negative index stays as it is today.

Renaming a constructor `val` is visible from outside the class. Any caller that reads `chartData`, or passes it by name, needs updating, and I still have to search for those. Positional callers are unaffected. In the same spirit, the `GameDetailsBindingImpl` constructor array `os` becomes `bindings`, including the `CoordinatorLayout` root tag reset. Every index stays identical, so the views bound do not change.

A test should pin down that the balloon text uses the date at `e.x.toInt()` when it is in range and an empty date when the index equals or exceeds the list size. It should also check that the balloon width and height are the dp-to-pixel values for 130 and 72, and that the x offset is the truncated highlight pixel minus half the width. Those should hold identically before and after.